The history tab of the buyer refunds screen can crash. It happens when the fragment is closed while the refund list is still loading, and again when the refund request fails. The failure case should just show the error state without breaking the list. Loading should never touch the activity after the fragment has left it.

Right now getListData starts a background thread. That thread calls getActivity() to read "userid" from the "buyeraccount" preferences. If the user leaves the tab before the thread runs, the fragment may already be detached, getActivity() returns null, and the app crashes. I'll read the id on the calling thread before starting the thread, while the fragment is attached. The thread then captures it as a final local. When nothing is stored, the id still defaults to 0, and GetRefundsList still gets type 3.

In the result callback, the failure branch appends null to list before sending -1 to the handler. If list is still unset, that probably throws. If it is the adapter's backing list, a null row probably crashes rendering. The -1 message already signals the error, so I'll just drop the append. A test should cover three things: a failed response leaves list unchanged, a -1 is still sent, and a detached fragment no longer hits getActivity() on the worker thread.